Two problems in the particle block. First, a negative delta-random or spawn-bounds value pushes particles off to one side instead of spreading them around the centre. Any nonzero value is meant to work, so a value of either sign should spread evenly in both directions. Second, a block saved with a particle ID that is no longer registered (for example, from a mod that was removed) loads with no particle type at all. It should load with the default particle, the same one the network packets fall back to, and save normally afterwards.

The spawn loop adds jitter to each delta whenever particleDeltaRandom is nonzero. It draws nextDouble(Math.abs(r * 2)) and then subtracts r itself. For a positive r this gives [-r, r), which is what the comment promises. For a negative r the draw still covers [0, 2|r|), but subtracting a negative number adds |r|, so the result lands in [|r|, 3|r|) and sits entirely on the positive side. The spawnBoundsX, spawnBoundsY and spawnBoundsZ additions use the same formula and the same nonzero guard, so they drift the same way. The simplest fix is to subtract Math.abs(r) in all six places. That keeps the existing nonzero guards and makes both signs give [-|r|, |r|). I could instead reject or clamp negative values at the point where they are set, but the comment deliberately says any nonzero value applies, and the draw already takes the absolute value, so making the subtraction match is the consistent choice. I will also update the comment so it describes both signs. The position jitter from particleOffsetRandom sits under its own guard, which the comment says behaves differently, so I am leaving it alone here.

The load path looks up particleType with ForgeRegistries.PARTICLE_TYPES.getValue on the stored particleID and casts the result to SimpleParticleType. For an ID that is not registered, this probably comes back null. Casting null does not fail, so the null is kept silently and only breaks later, when the block spawns or saves. Right after the lookup I will fall back to ParticleTypes.f_123796_, which is the default the packets use, so both paths agree. Doing it at load time, rather than adding null checks wherever particleType is used, keeps the field non-null everywhere. It also means the next save writes a valid ID instead of carrying the broken one forward. The neighbouring fix in the speaker block entity takes the other route and simply skips playback when its sound lookup misses. That fits a one-off play, but a particle block needs a type it can keep using and saving.

A test should load a tag whose particle_particleID is an unregistered ID such as othermod:spark, go through a reload, and check that the block's particleType reports minecraft:cloud. For the jitter, a test should set negative delta-random and spawn-bounds values and check that the spawned deltas and positions fall within [-|r|, |r|) around the base values, on both sides of it, with the positive-value behaviour unchanged.